The home screen fragment no longer builds against the current shared code. Several things it depends on now have a different shape: how the edit-order view model exposes amendable orders, the page-components loading state, the address view models' map-support check and address-changed stream, how the login screen's activity class is obtained, how the application exposes its Dagger component, and the recycler view's id in the layout binding. The fragment needs to use those current forms so the home page compiles and behaves as before: same observation, loading guard, login redirect and list setup.

Right now HomeFragment uses an older form for each of its collaborators. It reads `editOrderViewModel.amendableOrders` and `addressViewModel.addressChangedLiveData` as properties, and it calls `pageComponentsViewModel.isLoading()` and `setLoading(true)`. It checks `addressViewModelWithMap.isAddressWithMapSupported` as a property and resolves the login screen through `LoginActivityV2.activityResolver.resolve()`. It gets the Dagger parent from `CarrefourApplication.getInstance().appComponent`, and throughout setup, the components observer and `onDestroy` it refers to the list as `binding.homeV2RecyclerView`. Those references probably no longer match what the view models, the login activity, the application class and the layout expose, so the fragment is what breaks the build.

The fix is to use the current API at each call site and keep the logic the same. I read the amendable orders and the address-changed stream through their getters. The loading flag becomes a read and assignment of the `isLoading` property. The map-support check becomes a function call, and the login intent is built from `LoginActivityV2.getActivityClass()`. The app component is reached through `mainAppComponent`, which needs an import from `di`, so it is probably an extension on the application. Each recycler view reference becomes `binding.recycler`, which means the layout id was probably renamed to `recycler`. I could add shims in the other classes that bring back the old names, but that would leave two ways to do the same thing. Since this fragment is the only thing I'm touching, changing it is the smaller step.

The loading guard needs care. The comment there says an emission is handled only when it is non-null and the view model is not already loading, and that the flag is set before the list is replaced. With the property form I still have to check `!isLoading` before assigning `true`, and the assignment still has to happen before `hideProgressDialog` and `replaceComponents`. If the property setter does any more than the old `setLoading`, that is worth a quick look, but the order here stays the same.

The map-support branch also decides the lifetime of each subscription. The Rx path adds to `disposables`, which `onDestroy` disposes. The other path observes the LiveData with `viewLifecycleOwner`. Swapping the property for a function call must not change which branch runs, so I should confirm that `isAddressWithMapSupported()` returns the same value the property did. The login redirect must still start an Intent for the class the new accessor returns. The rest of the recycler setup stays as it is: stable ids, the `PreCachingLayoutManager`, fixed size, cache size 40, the swipe-refresh listener and the touch/scroll listener.

I must not miss any recycler reference. The setup block, the adapter cast in the components observer, the `setUserLoggedIn` call and the adapter reset in `onDestroy` all go through the binding, so all of them need the new name. Parts of the file I'm not editing should still be searched for any leftover `homeV2RecyclerView` or old accessor. The Dagger builder also needs `mainAppComponent` to have the type that `appComponent(...)` expects.

A test should pin down that the fragment compiles and inflates with the list attached to `binding.recycler` and a `ComponentAdapter` set. It should check that a non-null components emission while not loading sets the loading flag and replaces the adapter contents, and that an emission while already loading is ignored. It should check that amendable-order and address-change emissions still trigger `setupLocationClick` and `onAddressUpdated`, each on the branch chosen by the map-support check. Finally, the adapter should be null after `onDestroy`.